The Quran screen's fragment does not take its resource IDs, menu and layout from the module's generated R class. It reads them from separate holder classes: QuranIds, QuranMenus and QuranLayouts. Other screens in the app (the alarm, Ramadan alarm, time correction and wallpaper screens) use the same kind of indirection. These holders are a second source of truth next to R. They can drift from the real XML, and they make the code harder to follow and to test. The fragment should refer to its views, menu items, menu and layout through R directly. Its behaviour must stay exactly as it is.

Right now QuranFragment resolves everything through holder classes. It gets the pager, the bottom bar and the nav and action item IDs from QuranIds, the options menu from QuranMenus.quranMenu, and the layout from QuranLayouts.fragmentQuran. Each lookup goes through findViewCached, or through an inflater for the menu and layout. The logic around those lookups is simple. Option one and option two forward to the current page's fragment, but only if it is a QuranPageFragment. The three nav items map to pager positions 0, 1 and 2. The page-change callback syncs the bar by using the position as the menu index. The navigation listener returns false so the bar doesn't check the item itself.

The problem is only the indirection. The holders duplicate what aapt already generates in R. Every new view or menu item needs an entry in two places, and a stale holder value would send findViewCached to the wrong view, or to none. I'll switch to R.id, R.menu and R.layout and import com.garvavia.quran.R. The layout and menu names I expect are fragment_quran and menu_quran. I need to confirm those XML files exist in this module under exactly those names. I also need to confirm that the IDs actionOptionOne, actionOptionTwo, vpQuran, bottomNavQuran, navPageOne, navPageTwo and navPageThree are declared in them with the same spelling. If any of them is missing, compilation fails, which is the early signal I want.

One alternative is to keep the holder classes and just make them point at R. That keeps the extra layer for no gain, so I'm not taking it. Another is to convert the if/else chains on item IDs into a switch. That matters because R.id fields in a library module are not compile-time constants, so a switch wouldn't compile there. The existing if/else comparisons already work with non-final IDs, so I leave the control flow as it is. I'll also leave the behaviour untouched: the false return from the listener, the null icon tint list, the instanceof guard, and the position-as-index mapping stay as they are.

There are edge cases worth checking. The bar must still have at least as many items as the pager has pages, in the same order, because onPageSelected indexes the menu by position. Switching the ID source doesn't change that, but if menu_quran's ordering differs from what the holder implied, the sync breaks. So I'll check the menu XML order against navPageOne through navPageThree. The options menu must still contain actionOptionOne and actionOptionTwo, otherwise the clicks never arrive.

The same cleanup belongs in the other screens that use holders. AlarmActivity, TimeCorrectionActivity and WallpaperSliderActivity use AppIds. RamadanAlarmActivity uses AlarmIds and AlarmLayouts and should point at R.layout.activity_alarm. The tests that reference QuranIds have to move to R.id too. Once nothing references the holder classes, they can probably be deleted. I still need to search the project for leftover uses first.

For tests, QuranReadTest should keep pinning the behaviour through R IDs. Selecting navPageTwo on the bar should move the pager to page 1 and leave that item selected. Setting the pager to page 2 should select navPageThree. Clicking actionOptionTwo and then actionOptionOne on the second page should reverse the list order and then restore it. Those assertions prove the R IDs resolve to the same views and menu items the holders did.